The SMS verification-code button starts a countdown timer thread in tests, and that thread keeps running after a test ends. Leftover countdowns can leak into later tests and make them flaky. Each test that sends a code should leave no countdown running when it finishes.

Today the ProfileTest tearDown unregisters from EventBus and then calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). That call drains queued UI tasks, but it probably does not stop the countdown on the code button, which seems to run on its own timer thread. So the test that changes the password through the SMS code (the one asserting "修改成功" and checking old and new passwords with Accounts.canLogIn) probably leaves a live countdown behind when it ends.

I'll add a shared helper to Accounts that runs the countdown out on a given button id. It clamps countTime to at most 1 and waits until the button text reads "获取验证码" again. Because it waits for that reset, the thread has finished when it returns. I call it at the end of that test with R.id.btn_count_code, which lets me drop the looper drain and its import. AccountTest gets the same treatment: it records whichever activity and button sent a code and ends that countdown in an @After.